Accepting a quick share can freeze the application. Storing the accepted request runs on the UI thread, and while it runs it waits for the service to return any missing request content. On a slow or unresponsive service the whole window hangs until the fetch finishes. The request content should be loaded in the background, and the UI thread should be used only for the local save. The sets of shown requests and the listener sets are touched from background threads and from the UI thread, so they also need to hold up under that concurrent use.

Today acceptQuickShare hands the whole job to SwtUtils.runLater on the main shell. Inside that, it calls storeQuickShare(request). The old comment says the fetch joined inside storeQuickShare makes the UI thread wait for the service, so the UI blocks on a network round trip. If storeQuickShare returns true, the accept goes to the service through supplyAsync, and the continuation then changes the shown-requests set and probably fires listeners. That continuation runs on a pool thread, while other code reads the same sets from the UI thread. The sets are plain LinkedHashSet and HashSet instances, and getTeamSharingFolderInvitations returns the live set. Concurrent iteration and modification on them is a real risk.

My plan is to call fetchQuickShareContentIfMissing(request) first, off the UI thread, and chain thenAccept onto its future. Only after the content is loaded does the work move to the UI thread with runLater, calling storeQuickShare on the loaded request. I prefer this to keeping the join and wrapping the whole block in supplyAsync, because storeQuickShare needs the shell for bookmarks and must stay on the UI thread. Splitting the steps keeps each one on the thread it belongs to. The helper can apparently return null, probably when the request can't be loaded, so I return early in that case. The accept call still uses the original request, which should be fine since it identifies the same share. The listeners' order was never promised.

For the sets, CopyOnWriteArraySet keeps insertion order, as the LinkedHashSet comments required, and add() still acts as the duplicate check by equals. Iteration works on a snapshot, so it is safe alongside writes from pool threads. The listener sets are small and mostly read, which suits copy-on-write, and the comment about listeners running in no particular order no longer holds. I'll update both comments. With at most MAX_INVITES_NBR entries, the cost of copying on each write is acceptable.

Edge cases: if the fetch future completes exceptionally, thenAccept skips the store, and nothing else happens, which matches what a failed save does today. I should check whether storeQuickShare still joins on a fetch internally, because if it does the UI thread can still block. A test should confirm that storeQuickShare gets the fully loaded request and runs only after the fetch completes. It should also confirm that a null future from the fetch leaves the request in the set, and that changing the sets while another thread iterates them raises no concurrent modification error.